HTML text in the app is converted to styled text through two helpers at once. One is the `toSpanned` helper in `util`. The other is the shared `htmlFormat` in `com.norrizo.comm`. Having both means duplicated code and a risk that screens render markup differently. Every caller, including the TextView HTML extensions in this file, should use the single shared `htmlFormat` from `com.norrizo.comm`, so that HTML rendering behaves the same everywhere.

This file's TextView extensions, `setHtmlText`, `setHtmlWithBreaks` and `setHighlightHtml`, all end by passing a built HTML string to `util.toSpanned`. Across the project, activities and adapters call `toSpanned` both as a plain function and as a String extension. Other helpers already come from `com.norrizo.comm`, such as `getReplaceUrl`. The cleanest consolidation is to switch every call site to `htmlFormat` from that package, rather than keeping `toSpanned` as a thin alias that would leave two names alive. Here the edit is small: swap the import and call `htmlFormat` where `toSpanned` was called. The null handling in `setHtmlText` stays as it is, with null content still becoming an empty string. The `[g]`, newline and `\r` substitutions run before the conversion and are not affected.

The other call sites need the same edit. Extension-style calls like `it.content.toSpanned()` become `htmlFormat(it.content)`. Callers pass `se.content` and `it.title` directly, so I still need to check whether `htmlFormat` accepts a nullable String the way the old extension did. Once nothing imports `util.toSpanned`, it can probably be deleted. A test should confirm that `<font color>`, `<u>` and `<br />` markup renders the same as before, and that null content yields empty text.